On the word voice screen, when the server answers without a usable body, for example on an HTTP error, the app crashes while loading the failed-words list or loading more items. Also, when every retry after a network failure runs out, the loading spinner keeps spinning forever. Instead, the spinner should go away and the usual Persian error toast should appear, so the user knows to try again.

Both `onResponse` callbacks, the first-page load and the load-more call inside the pagination listener, go straight to `response.body().isError()`. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException and takes the fragment down. I will check for a null body at the top of each callback. When it is null, I hide the matching indicator: `progress` for the first load and `progressBarMore` for load-more. Then I show the same FancyToast error text the failure path already uses, and return. I am not trying to read `errorBody()`, because a generic message fits what the screen already shows.

In `onFailure`, once `retryCount` reaches `TOTAL_RETRIES`, the code shows the toast but never hides `progress`, so the spinner stays up. I will hide it there as well. It is probably worth checking whether the load-more request has its own failure handler that leaves `progressBarMore` showing in the same way. A test should give both calls a null body and a failure that exhausts the retries, then assert there is no crash, the indicator is hidden and the toast appears.